Several group tests each spell out the full create_group request with every form field, then dig the group_id out of the response. That repetition is noisy and fragile: if the app's create form changes, every copy must be fixed. The tests should state only what differs per group (owner, name, description, categories).

In this test, membersAreFoundRemovedAndInvited has another person create a 海报小组 by posting to commonApi/group/create_group. It passes group_name, group_img, cover_img, group_desc, open_type, cate_id and fans_name, then reads data.group_id. GroupJoinTest and MyGroupsTest repeat the same field list almost word for word. Only the token, name, description and cate_id vary. The empty images, the open_type of "0" and the empty fans_name never change.

I'll put a createGroup helper in JobsSupport next to session. It takes the server, token, name, description and cate_id, posts the form the way the app's create screen sends it, and returns the group_id. cate_id stays a plain string so GroupJoinTest can still pass "133,136". MyGroupsTest ignores the result for its own group, which is fine. The call to join_group stays inline, since it isn't duplicated in the same way. The tests keep their current assertions, and each should still pass against the same backend.